Tapping an advertising push notification opens the main screen and then does nothing. The handler for notification clicks only knows the vehicle-share and other existing message types, so ad pushes never reach their landing page. Ad notifications should open the ad's click URL in the in-app ad web view, and should be ignored quietly when no URL is present. While in this area, two robustness issues also need fixing. The network-change listener is never released when the main activity is destroyed, which leaks the activity. The permission result handler crashes if the system delivers an empty result array.

In notifiClick, when the activity is launched with the "msg_click" extra and mModel is set, the code branches on mModel.type with equalsIgnoreCase. The first branch is "cancleVehicleShare", and no branch handles "ad", so an ad push falls through. I'll put an "ad" branch first. It opens AdWebViewActivity with the "mUrl" extra set to mModel.clickUrl, but only when clickUrl is non-null and non-empty. Without that check we would open a blank web view. I'm assuming clickUrl is already a field on the model and that AdWebViewActivity reads "mUrl"; both still need a check in those classes. A null mModel.type would still throw, as it does today, because the call is on type itself.

registerNetWorkChange builds a NetworkCallbackImpl and registers it with ConnectivityManager, but keeps no reference to it. That means it can never be unregistered. The callback is probably an inner class, so it likely holds the activity alive after onDestroy. I'll store it in a field. In onDestroy, next to the EventBus unregister, I'll call unregisterNetworkCallback and then null the field. The null guard covers the case where registration never ran. Nulling the field means a second destroy path won't unregister twice, which would throw IllegalArgumentException.

handleGrantResults reads grantResults[0] for request code 11 without checking the length. Android can return an empty array when a request is interrupted. I'll require length > 0 before reading the first entry, and treat an empty array like a denial, so showPermissionsEffectDialog runs.

Tests should check four things. An "ad" model with a URL starts AdWebViewActivity carrying that URL. An "ad" model with an empty or null URL starts nothing. An empty grant array shows the permission dialog instead of crashing. Destroying the activity unregisters the network callback exactly once.